The AF60Pos class triggers compiler and lint warnings. It calls the deprecated `new Integer(2)` constructor when starting a card swipe. It also reads several POS-info tags into local variables that are never used. Clean these up without changing how swiping or reading POS info behaves.

In doSwipeCard, the value `new Integer(2)` is passed to m_swiperController.setTradeParam. The boxing constructor is deprecated and always allocates a new object. A plain `2` either autoboxes through the cache or matches a primitive parameter directly. Either way the same value reaches the swiper. Overload resolution could in theory pick a different method, so I probably need to check setTradeParam's signatures. If there is an overload taking an int in the second position, the literal would bind to it instead of the Object/Integer one.

In the POS-info callback, tags "01", "02", "04", "05" and "06" are read into value_01, value_02 and so on, and then ignored. Only snHex from tag "03" feeds setPosSn. Dropping those reads has no effect, since tags.get on a map has no side effects. The null check before them and the sn decoding stay as they are. A test should confirm that the serial from tag "03" still sets posSn and posType as MPOS.